When an alarm's time is saved but has already passed, the details screen shows "Time has already passed." and refuses the save. Before showing that message, though, it cancels every scheduled alarm, so the user's other alarms silently stop ringing. A refused save should leave the existing alarms scheduled exactly as they were.

In AlarmDetailsActivity's save path, AlarmManagerHelper.cancelAlarms(this) runs before the AlarmUpdater.isInFuture(alarm) check. When the check fails, the alarm is neither inserted nor updated, and we only toast. Nothing in the success branch's rescheduling runs, so every pending alarm stays cancelled. The fix is to move the cancel inside the isInFuture branch, so it happens only when we are about to write the alarm and reschedule. I'd rather do that than add a reschedule call to the failure branch. Cancelling and then rebuilding everything just to undo a rejected edit is pointless churn.

The existing test in AlarmsTest for a past time checked the toast, that the screen stayed open, and that nothing got saved, but not what stayed scheduled. I'll extend it. First insert another enabled alarm for today and schedule it with AlarmManagerHelper.scheduleAlarms. Then do the refused save and assert that the AlarmManager shadow still holds exactly one scheduled alarm. After navigating home, the repository should contain just that one alarm, not null.